The background-colour picker test in EditThemeBgFragmentTest presses its picker row by calling performClick on the view directly. That passes even when the row is hidden, has no size, or sits under another view. The test should press the row the way a finger would, so it fails when a user could not actually reach the picker.

Right now the test gets the background tab, calls performClick on binding.lnBackgroundPicker, idles, and then reads the latest AlertDialog to find the colour wheel. performClick calls the click listener straight away. It ignores whether the row is laid out, scrolled into view, or covered by something else. So the test can pass on a screen where nobody could tap the row. The other screen tests have the same problem, and MainScreens is getting a shared tap(View) helper to fix it. The helper scrolls the view into sight, then sends a down/up touch pair at the view's centre through the root view, and idles afterwards.

I switch this call to MainScreens.tap and add the MainScreens import. I keep the idle() that follows. tap already idles at the end, so the extra one is probably redundant, but it does no harm. One edge case matters: tap delivers nothing when the view has zero size. If the picker row is not laid out, no dialog opens, and dialog.getWindow() on the null from ShadowDialog.getLatestDialog then fails loudly. That failure is what I want.